The hand-over presenters branch on bare integer status codes coming back from the hand-over business layer: 1, 2, 3, 8, 9, 10, 11, 12, 13, 16, 17, 18, 19, 21, 22, 25 in the by-piece presenter, and 23 and 24 in the one-key sendex presenter. Nobody reading these switches can tell what a code means without going into the biz class, and a renumbering there would silently break the presenters. The presenters should refer to the business layer's named statuses so the meaning is visible where it is handled. Behaviour must stay exactly the same.

Today the by-piece presenter has two switches driven by plain ints. One handles the confirm/hand-over flow: 11 hides progress and toasts that the waybill number is empty, 12 disables confirm and shows progress, 13 re-enables confirm, hides progress and fires the two refresh events, 16 toasts success and finishes, 18 opens the result screen with the successful waybill list, and 19 re-enables confirm, hides progress and toasts an error. The other, handleHandCodeOnNext, handles scan results: 1 shows the over-100 dialog, 2 the invalid-waybill toast, 3 the delete-item dialog for a repeat scan, 17 re-renders the scanned list, 25 the scan-error toast, 8, 9, 10, 22 and 21 various mismatch toasts. The onError path also passes a literal 25 into handleHandCodeOnNext.

The cause of the trouble is simply that the values are produced in the business implementation and consumed here as magic numbers. The two ends are coupled only by coincidence of digits. The comments in the file even have to explain what some of the numbers do, which is a sign the code is not saying it.

I'll switch every case label to a static final constant on DDSHandOverBizImpl, and use its QUERY_ERROR for the error path instead of 25. I considered a local constant block in the presenter or an enum. Local copies would duplicate the values and keep the drift risk. An enum would mean changing the biz method signatures and every emitter. Referencing the constants the producer already owns, or adds next to its emitters, keeps one source of truth and leaves the int contract intact. Because Java case labels must be compile-time constants, these fields have to be static final primitives initialised with constant expressions. I need to confirm that before relying on them.

The mapping has to be exact, since a wrong name means a silently wrong branch. 11 becomes STATUS_SHOW_WAYBILL_NO_EMPTY_TOAST, 12 STATUS_REQUEST_HAND_OVER_PRE, 13 STATUS_HAND_OVER_OFFLINE_AFTER, 16 STATUS_SHOW_HAND_OVER_SUCCESS_TOAST, 18 STATUS_SHOW_HAND_OVER_BY_PACKAGE_SUCCESS_TOAST and 19 STATUS_HAND_OVER_BY_PACKAGE_ERROR_TOAST. In the scan switch, 1 becomes STATUS_SHOW_OVER_SCAN_DIALOG, 2 STATUS_SHOW_ILLEGAL_WAYBILL_NO_TOAST, 3 STATUS_SHOW_REPEAT_SCAN_TOAST, 17 STATUS_SET_SCAN_PACKAGE_NO_RESULT, 25 QUERY_ERROR, 8 STATUS_USE_PACKAGE_WHEN_HANDOVER_BY_PIECE, 9 STATUS_USE_WAYBILL_WHEN_HANDOVER_BY_PACKAGE, 10 STATUS_INLEGAL_PACKAGE_NUMBER, 22 STATUS_NO_CORRECT_PACKAGE and 21 STATUS_NO_CORRECT_WAYBILL. The misspelled INLEGAL is whatever the biz class names it, and I'll match it rather than rename it here. If two constants share a value, the compiler will reject a duplicate label, which is a useful check.

The sendex presenter gets the same treatment for 23 and 24, as STATUS_ONE_KEY_HANDOVER_SUC and STATUS_ONE_KEY_HANDOVER_FAIL. Some comments still cite numbers, such as "routed as code 25" and "Only code 17 re-renders". They remain true but now read oddly next to names. I may leave them, since the behaviour they describe does not change. Unlisted codes still fall through with no default, and resetScanFlag is still called after the error routing.

A test should pin down that each former number still yields the same view call. For example, feeding the value of STATUS_REQUEST_HAND_OVER_PRE must disable confirm and show progress. QUERY_ERROR from a thrown scan must show dds_scan_error and reset the scan flag. An unknown code must touch nothing. Asserting the constants' numeric values, 1 for the over-scan dialog, 25 for the query error and so on, would also catch accidental renumbering.